The nested Activity host in GroupChatListFragment keeps its fragment in a field named `m`, which tells a reader nothing. The code should read clearly, with names that say what each variable holds, and the behaviour must stay exactly the same.

The nested Activity builds a GroupChatListFragment in onCreate and passes it the intent extras. It swaps it into R.id.content and calls canPop on it in onBackPressed before falling through to super. The field holding that fragment is called `m`, which is opaque. Anyone reading onBackPressed has to scroll up to learn what `m` is. I'll rename it to `fragment`, since it is the only fragment this host holds and the name fits. A longer name like groupChatListFragment would only repeat the type. The same cleanup applies in GroupInfoBaseFragment.onOptionsItemSelected, where the local `i` becomes `itemId`.

This is a pure rename. The field stays package-private, so I need to check whether anything else in the package reads `Activity.m` and update it if so. The existing comment about canPop always returning false stays as it is. Nothing behavioural changes, so no new test is needed. Compiling and opening the activity, then pressing back, is enough to confirm the wiring still works.